The DocxModifier tests include one asserting that edits reach the file only when execute is called, and it checks this through object identity of the file's byte array. Drop that test so the suite stops depending on this detail and stays focused.

Today editsReachTheFileOnlyOnExecute builds a document holding "{a}" and wraps its bytes in a MemoryFile. It calls replaceText and then uses assertSame to check that file.getContent() is still the very array it started with. After execute, it checks that the extracted text contains "x". The identity check ties the test to how MemoryFile stores and returns its content, not just to what the modifier writes. I think the "replacement lands in the file" half probably overlaps with the other replacement tests here, such as mapKeysApplyInOrderSoLaterKeysSeeEarlierReplacements, but I should confirm that before relying on it.

I am removing the whole method rather than loosening it to a content comparison. The deferred-write guarantee is the only distinct thing it adds, and it pins that only through the array identity. The neighbouring tests stay as they are. Similar pruning is happening in the password and paged-list test classes, so this fits that cleanup. The imports for assertSame, XWPFWordExtractor and ByteArrayInputStream still need a check in case they become unused.